The WeChat login path in the login screen is hard to follow because its local names mislead. The variable holding the stored unionid is called `accessToken`, the openid is just `id`, and an outer `token` is shadowed by another `token` inside the login callback. Related screens have similar unclear names. Rename them so each name says what it holds, with no change in behaviour.

In `onResume`, the login activity reads three stored values. `wx_openid` goes into `id`, `wx_token` into `token`, and `wx_unionid` into `accessToken`. It then calls `ApiService.wxLogin` with the unionid. On status 1 it calls `getWxInfo(token, id, loginBean)`. The status 2 branch declares its own `val token` from the response, so two different tokens share one name in nested scopes. A reader can easily think `wxLogin` is sent an access token, or that `getWxInfo` receives the server token. Nothing is broken. The cost is comprehension and the risk that a later edit grabs the wrong `token`.

I'll rename the outer values to `openId`, `wxToken` and `unionId`, matching their preference keys. That removes the shadowing and leaves the inner `token` meaning the server token it stores. I'm only renaming, not restructuring or pulling the preference reads into a helper, because the goal is readability without touching behaviour.

The same cleanup applies elsewhere. The profile screen's `wxPrepId` becomes `wxOpenId`. Its `checkClipboardSeek`, which actually calls `ApiService.logout`, becomes `logoutOnServer`. I'll also fix vague locals in the web, password and goods screens.

A check should confirm that `wxLogin` still receives the `wx_unionid` value, and that `getWxInfo` still gets the `wx_token` and `wx_openid` values in that order.